PousTheme no longer matches the home controller and layout-helper APIs that the other themes (HitechTheme, BeautifulTheme, HitechThemeLayout3) are being moved onto. Its listener registration, widget construction and layout calls still use the older entry points, and the text-date widget is registered through a type it no longer needs to know about. The theme should build against the current APIs and behave as before. Live views keep receiving page, animation and refresh callbacks, preview copies stay detached from the controller, and the clock, battery and date widgets are sized and placed as they are now.

PousTheme builds two pages out of rings, spinners, reflection shapes, a weather view and several widgets. Each live view is handed to `Launcher.homeController`: `register` for views that follow page changes, `registerAnimated` for the two spinners that also animate, and `registerRefreshable` for the text widget, which is first cast to `TextDateWidget`. Every one of these calls sits behind `!config.isPreview`. Sizing goes through `ViewUtils2.applyCenteredLayout` and `applySizedLayout`, `LayoutHelper.applyRelativeParams` and `AngleMath.applyImageParams`. Widgets come from `WidgetBuilder.buildWidget` and `WidgetFactory.createWidget`.

The controller and helpers have been reorganised around what each call actually does, and the sibling themes are already moving over. BeautifulTheme now calls `addPageListener`, and HitechTheme uses `LayoutHelper.setSizeAndRule` and `BatteryWidgetBuilder`. So I map each call in PousTheme to its purpose. `register` becomes `addPageListener`, and `registerAnimated` becomes `addThemeListener`. The refreshable registration becomes `addLifecycleListener`, with the widget cast to `app.weather.Refreshable` so the theme no longer imports `TextDateWidget`. The layout helpers become `setSizeBackgroundAndRule`, `setSizeAndBackground`, `setSizeAndRule` and `setIconImage`. The arguments stay exactly as they are, including the 0 background and the `CENTER_HORIZONTAL` and `CENTER_IN_PARENT` rules. The goal is to keep behaviour identical, not to redesign anything.

One name clash needs care. The file already imports `app.battery.Refreshable` for the battery widget cast. If I also imported the weather `Refreshable`, the two simple names would collide, so I write `app.weather.Refreshable` fully qualified at the single cast site. I do the same for `app.clock.DateWidgetFactory`. That keeps the existing `WidgetFactory` import untouched, which is still needed for `createWidgetWithPrefs(35, …)` on the weather page. It also avoids any ambiguity with other factories in the package. The `app.builder.WidgetBuilder` import gives way to `app.battery.BatteryWidgetBuilder`, and the battery widget is now built with `createBatteryWidget(44, …)`. The unused `TextDateWidget` import goes.

Several things must not change. The spinners `v3` and `v31` still need both registrations, page and theme, because one listener would not cover both page tracking and animation. Every other registered view gets only the page listener, except the text widget, which gets only the lifecycle listener. The preview guard stays on every registration, so preview copies never attach to the live controller. The existing comments note that the widget casts depend on what the builders return. The battery widget must still implement the battery `Refreshable`, and the date factory must still return a `DateWidgetView` for the `homeController.dateWidget` assignment. If the new builders return something else, the casts fail at runtime rather than at compile time, so I will check their return types. I also need to confirm that whatever `createWidgetWithPrefs(35, …)` returns implements `app.weather.Refreshable`.

Other themes and the controller move with this. Anything else still calling `register`, `registerAnimated` or the old helper names will stop compiling, so I will search the project for leftover callers. I also need to confirm that the controller's new methods accept these view types.

A test should build the theme in live mode and confirm a few things. Each reflection, ring and weather view should be registered once as a page listener. Both spinners should be registered as page and theme listeners. The text widget should be registered for lifecycle refresh. With `isPreview` set, nothing should be registered. A layout check should confirm that sizes, rules and Y offsets for the time, battery and date widgets match what the theme produced before the move. The casts to `TimeWidget`, `DateWidgetView` and both `Refreshable` types should succeed.